The video list item view binds its child views through its own view-binding interfaces and notifier, while the app's other generated screens and views, such as the share and crop/trim activities and the trim time bar, now use the AndroidAnnotations view API. Two parallel binding mechanisms in one app are confusing and easy to get out of step. The list item view should use the same AndroidAnnotations contracts as everything else. It must keep working exactly as it does now: inflate its layout once, bind its left and right cells, and lay them out horizontally.

Right now VideoListItemViewImpl implements ViewSource and InjectionTarget and holds a private ViewInjector. Its constructor swaps that injector in as the current one with ViewInjector.replaceCurrent, registers itself with registerTarget, and then restores the previous injector. onFinishInflate inflates R.layout.video_list_item once, guarded by the inflated flag, and calls notifyViewsChanged. That call ends up in bindViews, which looks up leftItem and rightItem through findView and then sets the orientation to 0 (horizontal). The newer generated classes ShareMovie_ and LoadCropMovie_ use HasViews, OnViewChangedListener and OnViewChangedNotifier, and MovieTrimTimeBar_ uses HasViews and OnViewChangedNotifier, so this class is the odd one out. The brilelio view package is probably on its way out too.

The simplest fix is a one-to-one swap, not a restructure. The contracts line up directly. ViewSource becomes HasViews and findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener and bindViews becomes onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm keeping the swap-register-restore order in the constructor exactly as it is, because the comment there depends on it: the private notifier is current only while registering, and the previous one has to come back so no outer notifier leaks. I'm also keeping the inflated guard, so onFinishInflate, which inflation itself triggers again, doesn't inflate or notify twice. The R.id references used for the two cells, the orientation call and its comment stay as they are.

Other code that calls create(), or that handles this view through the old interfaces, still needs checking. If anything casts it to ViewSource or InjectionTarget, that breaks now. A test should build the view with create(context), let inflation finish, and then check that leftItem and rightItem are non-null and the orientation is horizontal. It should also check that the current notifier after construction is the same one that was current before, and that repeated onFinishInflate calls trigger only one bind.